Several tabbed screens each carry their own private copy of the same logic for reusing tab fragments that the fragment manager restored after recreation. The copies can drift apart. The wanted outcome is one shared version of this behaviour that every tabbed screen uses, so a fix lands everywhere at once.

In OrderFixActivity, initFragment builds the three tabs (AllFixFragment, PayFixFragment, EvaluateFixFragment) through a private restoredOr. That method looks up a fragment tagged with the fresh instance's class name in the support fragment manager. If it finds a BaseFragment, it hides it in the open transaction and returns it. Otherwise it returns the fresh one. CouponActivity, GoodsTabsActivity and ShopBrandActivity each hold a near-identical copy; ShopBrandActivity calls its copy restoreFragment and takes the arguments in the other order. Keeping four copies invites divergence.

I will place a single static restoredOr on BaseFragment. It takes the FragmentManager and the transaction explicitly, because the activities do not share a base class. GoodsTabsActivity extends BaseAppCompatActivity while the others extend FragmentActivity, so a BaseFragment static fits better than a shared activity parent. OrderFixActivity then drops its private method and passes getSupportFragmentManager() and the transaction. Behaviour must stay the same. A test should recreate the activity and check that the restored instances are reused and hidden, not duplicated, and that add order is kept.